IntroActivity, along with several other activities in the app, passes raw integers to Android framework calls. These include the window feature and fullscreen flag, the requested screen orientation, the key codes that skip the intro, and the SharedPreferences mode. Readers have to decode each number from memory or from comments that sit beside it and can drift out of date. I want these calls to read as what they mean, with no change in behaviour. Tablets should still get sensor landscape, phones portrait, Enter or the centre key should still skip, and preferences should stay private.

Right now IntroActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then picks setRequestedOrientation(6) or setRequestedOrientation(1) depending on whether the computed diagonal exceeds 6.75 inches. onKeyDown compares keyCode against 66 and 23. FetchBaseUrlTask opens "ihdfiveUserInfo" with mode 0. The only thing explaining these values is the comments next to them, for example "66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER" or "orientation 6, sensor landscape". That makes every call site depend on a comment being correct.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the orientation. Key handling uses KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and preferences use MODE_PRIVATE, which the Activity inherits from Context. I could define local named constants or a shared helper instead. That would only add another layer of indirection over names the SDK already provides. Other activities already reference ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Window.FEATURE_NO_TITLE directly, so using the SDK names matches existing style. Once the names say what they are, the comments that decode the numbers become redundant. I trim them but keep the parts that carry real information, namely the 6.75-inch tablet threshold and the fact that Enter or centre opens MainActivity.

Imports need attention. IntroActivity needs ActivityInfo, Window and WindowManager. KeyEvent is already imported, and MODE_PRIVATE needs nothing. The same pattern exists in HelpActivity, Tv_Home, VodPlayer2, SerieDetails and SearchActivity. Those use setFlags(1024, 1024) and getSharedPreferences(..., 0), so I change them together and add WindowManager or Window imports where they are missing. HelpActivity keeps its note that both window calls must come before setContentView, trimmed to drop the numeric decoding. Further files probably carry the same literals and still need a look.

The edge cases concern strict equivalence. The constants must have exactly the values they replace, or behaviour shifts silently. FLAG_FULLSCREEN is 1024 and is passed as both value and mask. FEATURE_NO_TITLE is 1. SENSOR_LANDSCAPE is 6 and PORTRAIT is 1. KEYCODE_ENTER is 66 and DPAD_CENTER is 23. MODE_PRIVATE is 0. Because these are compile-time constants, the compiled calls end up identical. The order of requestWindowFeature before setContentView stays as it is, and so do the comparison screenInches > 6.75d and the deviceType assignment.

Nothing here adds behaviour, so a test should confirm that none changed. Launching IntroActivity with a display above 6.75 inches should request sensor landscape. At or below that size it should request portrait. Sending KEYCODE_ENTER or KEYCODE_DPAD_CENTER should start MainActivity and finish the intro, and other keys should not. Values written to "ihdfiveUserInfo" should remain readable by the other activities.